The offer card adapter refers to its layout, child views, badge drawables and favourite icon by bare integer literals such as 2131492947 and 2131296373. Nobody reading or reviewing the code can tell which view a lookup expects, or which drawable a badge position gets. If the resource table is regenerated, the numbers can quietly point at the wrong resource. Every resource reference in this adapter should name its resource symbolically through the app's generated resource class. Behaviour at runtime must stay the same: the same layout, the same views, the same badges and the same default favourite icon.

Today OffersAdapter inflates its card with a raw integer layout id. It then walks a labelled block, missingView, assigning `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. That way the exception can name the resource that failed. `bindViewHolder` picks one of four badge drawables by position 0 to 3, again as literals, and resets the favourite button to a default drawable before checking the favourites list. The logic is fine. The problem is that every one of these references is an opaque number.

The cause is the same in every spot: constants that the aapt-generated `R` class would normally supply appear inline instead. Those values are tied to one particular build of the resource table. Adding or removing any resource can shift them, and the compiler cannot catch a stale one. Replacing each literal with its `R.layout`, `R.id` or `R.drawable` symbol fixes readability and drift together, and the compiler then checks that each name exists.

I considered wrapping the numbers in local named constants, or adding a small lookup helper. Both keep the fragile numbers and spread the mapping around. Importing `com.veltelin.selberex.R` is the standard approach. The sibling adapters and ApplicationFormActivity are being converted the same way, so the codebase ends up consistent. I keep the control flow exactly as it is: the labelled break, the order of lookups, and the `id` variable that carries the failing resource into the error message. Only the values change.

The naming has to map each number to the resource that actually carries that value, not the name the local variable suggests. Several do not line up. The view held in `firstImage` is `R.id.logo`. The one held in `maxAmountLabel` is `R.id.first_text`. `slogan` resolves to `R.id.second_text`, and `cardLayout` is `R.id.container`. I keep the local variable names and do not rename the ids to match them, because the XML ids belong to the layout files and other classes share them. For example, `R.id.age_value`, `R.id.max_amount_value` and `R.id.receiving_time_value` are also looked up in ApplicationFormActivity. The four badge drawables follow position order, `offer_badge_1` to `offer_badge_4`, and the favourite default becomes `R.drawable.ic_favourite`.

Other files need the same treatment: SelectionAdapter, OfferListAdapter, ApplicationFormActivity and probably more. Each needs the `R` import and its own literals replaced. I also need to confirm that every symbolic name exists in the resource XML under that type. If one is missing, the build fails at compile time, which is what I want rather than a silent mismatch. Whether any constant survives elsewhere in the project still needs a look, for example with a search for ten-digit numbers starting 2131.

A test should inflate the offer card through `onCreateViewHolder` and assert that it produces a holder without throwing. That confirms every required child resolves. Binding offers at positions 0 to 3 should set the badge to the matching `offer_badge_n` drawable. A later position should leave no new badge image set. The favourite button should show `ic_favourite` before the favourites lookup runs. A layout missing one child should still produce the exception naming that resource, which pins down that the `id` tracking survived.